The original-model renderer keeps showing stale output after layers, features or categories change. It goes on reusing its cached image until something else forces a repaint, so edits and style changes do not appear. Any change to the layer model should make the next paint render fresh. Separately, the graphics object used for each render should be released once painting is done, so resources are not held.

Right now initialize only registers the plugin as a listener on the LayerViewPanel. That covers view events, but nothing tells the plugin when the underlying model changes. The plugin tracks a lastCacheable flag that decides whether the previous rendering can be reused, and nothing clears it when features are edited, a layer changes or a category is modified. So it reuses a render that no longer matches the data. The direct fix is to also listen on the LayerManager and clear lastCacheable in all three callbacks, featuresChanged, layerChanged and categoryChanged. A small anonymous LayerListener is enough; I'd rather not make the plugin itself implement yet another interface. I'm not filtering by event type, because any model change can alter what gets drawn. Clearing the flag more often only costs an extra render. I still need to check that the code reading lastCacheable actually re-renders when it is false.

In the paint path, gb is created for each render and never disposed. I'll call gb.dispose() right after rend.paint, once nothing else draws with it. A test should edit a feature, then confirm the next paint re-renders instead of reusing the cache.